After a configuration change (rotation, theme switch), the event wall should come back as it was. Someone who has a post's comments open should still see that post. Pressing back should return to the wall in its original order. Nothing checks this today, so a regression that loses the open post or scrambles the wall would go unnoticed.

The wall tests drive the screen through InsideEvent: they tap, pass the looper, and read texts from a fragment's view. Existing tests cover opening a post and its likers, but none of them recreates the activity. Fragment state that lives only in fields, or a wall adapter rebuilt from scratch, could break silently. I am relying on the driver's recreate, which recreates the current activity through its controller with saved state and then settles, much as the system does. HomeFlowTest also uses it to guard the selected tab.

The test taps "Comment" to open the first post. It recreates the activity and asserts that WallPostDetailToolbarFragment still shows "Our booth will have free stickers.". Then it presses back and checks that the first three texts of WallListFragment are still "Chen Wei", "Founder", "Harbor Labs". That last check pins both that the wall is rebuilt after a recreation and that its order is the same.